The TagListAdapter for live tags works, but some of its code reads poorly. The constructor parameter is called realRecyclerView, and the name says nothing about what it means. onCreateViewHolder builds its holder in a temporary variable only to return it. In onBindViewHolder, the three width calculations use layout params named linearParams1, linearParams2 and linearParams3, even though they are RelativeLayout params for the cover, the tag name and the count. I want this tidied so the names match what they refer to. Behaviour must stay exactly the same: the same widths and heights, and the same selection colouring.

Right now the constructor takes realRecyclerView and assigns it to the recyclerView field without a this qualifier. onCreateViewHolder inflates live_tag_item, sets the adapter as the click listener, puts a new TagViewHolder in a local, and returns it. onBindViewHolder measures tag.tagName with the paint of tagNameView, stores the float, and then casts it to int as wordLength. It gives coverLayout a fresh RelativeLayout.LayoutParams that is 20dp plus wordLength wide and 50dp high. For tagNameView and countView it takes their existing params and sets each width to wordLength plus 10dp. The comment gives a worked example: text of 80 px at density 2 yields a 120 px cover and 100 px labels. None of this is broken. The trouble is that linearParams1/2/3 hide which view each one is for, and "Linear" misdescribes their type.

I'll call the constructor parameter recyclerView and assign it through this.recyclerView. That shadows the field, but it's the usual Java pattern and matches how tags and context are already set with this. I'll return the new TagViewHolder directly. I'll fold the measurement straight into the int cast, which still truncates the same float, so wordLength doesn't change. The three params become coverParams, nameParams and countParams after the views they size. I considered pulling the repeated "wordLength plus 10dp" into a helper. I'm leaving it inline, because the point here is readability and a new method for two uses adds more indirection than it saves.

The risky spot is the constructor. With the parameter now shadowing the field, a bare recyclerView = recyclerView would assign the parameter to itself and leave the field null. The this qualifier is required, and I'll check it carefully. Elsewhere, the onClick handling probably reads this field to map a clicked view to a position. A null there would only show up at click time, so it's worth a look. Callers are unaffected, because parameter names aren't part of the signature.

No other file needs to change. A test or a manual check should pin down two things. First, the cover width is 20dp plus the measured text width with a 50dp height, and the name and count widths are 10dp plus that width, matching the example in the comment. Second, a tap still reports the correct position through onItemClick, which confirms the recyclerView field is set.